The cascade reward card class doesn't build against the scene2d API the project uses. It imports ClickListener, LabelFactory and Vector2 from packages where the rest of the code doesn't keep them. It also calls Table cell, Image, Label and listener methods through unclear one- and two-letter names that don't exist on those classes. The card should compile and keep exactly the layout and click behaviour it has now: claim, purchase and the claimed view. It should also read as ordinary libGDX code, so whoever maintains the cascade rewards screen can follow and change it.

Right now BaseRewardCard builds its layout with chains like add(topContainer).n().B(30, 30, 20, 30).M() and bottomTable.add(checkContainer).Q(50).M(). It sets image scaling with d(...) and label alignment with g(...). Its click handlers override l(InputEvent, float, float). None of these names belong to the libGDX Cell, Image, Label or ClickListener types. The imports also point at packages that don't fit the rest of the project: app.drawable.ClickListener, a bare reward.LabelFactory and math.geometry.Vector2. The class can't compile, and anyone reading it has to guess what each letter means.

The fix is to map each call back to the real method by reading its arguments and its place in the chain. A four-argument call on a cell whose numbers match top/left/bottom/right padding is pad(top, left, bottom, right). The call that closes a cell chain before the next add is row(). A single-int call used three times in the same shape is size(n), since the icon gets 200 and the check tile 60 or 50. The 144 on the bottom table is its height. The trailing 20 is pad(20). The no-argument sizing calls are grow() and growX(): the container that should fill both ways gets grow(), and the bottom strip and the claimed label get growX(). In the check container, the 10 and the 15 are padLeft and padBottom, and the 10 above the claimed label is padTop. On the widgets, d becomes setScaling, g becomes setAlignment(Align.center), and the overridden l becomes clicked, with super.clicked still called first, ahead of claim() or the purchase call.

I'm not going to add a local wrapper or helper that keeps the short names alive. That would only hide the problem. CascadeRewardCard already uses the same chains and needs the same rewrite, so calling the real API everywhere keeps the two cards matching. The imports switch to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, com.badlogic.gdx.math.Vector2 and app.reward.LabelFactory, the package the other app.reward imports already use.

One argument I'm leaving as it is: Scaling.b. Its meaning is unclear, and guessing the intended constant could change how the icons scale. It deserves a separate look rather than a silent swap. The packCard-may-be-null case also stays as it is. The comment says non-coin, non-crystal rewards leave it null, and this work doesn't touch that path.

Other files in the reward and quest widgets share this problem, including CascadeRewardCard and the daily quest widget. The RewardCard variant is worth re-checking as well, since its listeners still need attention after the import switch. Before calling this finished, I should search the project for other uses of the old import paths and the short method names.

A test, or a manual check in the cascade screen, should confirm three things. First, enable() still places the pack card above a full-width 144-high button strip with the same padding. Second, the claimed view shows the 200-sized icon, the 50-sized check tile and the claimed label below it, centred. Third, tapping the claim button still calls claim(), and tapping the purchase button on an IPurchasableReward still starts a purchase with OriginType.cascade.